The adapter for the teaser text nested in OnTeasable has a generic name, TeaserTextAdapter, which reads as though it covers any teaser text and invites clashes with other selections of the same shape. It should get a name tied to its owning type, with the fields' behaviour unchanged.

TopicFieldsAdapter reads and writes an OnTeasable. For the teaserText field, at index 4 on read and under the "teaserText" name on write, it delegates to TeaserTextAdapter wrapped in obj().nullable(). That adapter reads a single optional plainText field into OnTeasable.TeaserText. Its bare name says nothing about the parent type, so it could easily collide with, or be confused with, an adapter for another teaser text selection. The other adapter is being renamed to OnTeasableTeaserTextAdapter and moved, so every reference here has to follow.

I only swap the name at the two call sites and keep the obj().nullable() wrapping, because the serialization logic itself does not change. I also update the inline comment that names the adapter so it does not point at a stale identifier. Other callers of TeaserTextAdapter may exist elsewhere and probably still need a look. A test should round-trip an OnTeasable with a teaserText, a null teaserText, and a teaserText missing plainText, and check that the output matches the earlier behaviour.